In the associate suggestion list, a row with no icon URL, or with an invalid one, still starts a remote icon load after its default image is set. That wasted request can overwrite the default or dim it. Such rows should show only the default image, at full opacity.

Right now the adapter checks whether item.iconUrl is empty or fails URLUtil.isValidUrl. If so, it loads defImg straight into the search button image view. Then, whatever the check found, it also calls Glide with item.iconUrl into an AssociateIconTarget. That target shows defImg dimmed while loading or on failure. So for a bad or missing URL, the plain default gets replaced by a dimmed default once the doomed request fails. We also spend a request on a URL we already know is unusable.

The fix is to make the two loads exclusive. I'll move the target load into an else branch, so only valid URLs reach AssociateIconTarget. I'm not removing the direct defImg load. The target could handle the fallback, but only by showing it dimmed. The sibling adapter with the same item.icon pattern needs the same change. A test should check two cases: an empty or invalid URL never builds an AssociateIconTarget, and a valid URL still does.